Header and layout code calls `DensityUtil.b(...)` to turn dp values into pixels. The name gives no clue what the call does, and the same pattern is repeated across many strategy classes and adapters. Callers should use a descriptive dp-to-pixel conversion name so the column widths, offsets and margins are easy to read and maintain.

The header in `BBHistoryStrategy` sets fixed stroke widths of 65 and 35 on its first and last `StyleString` cells through `DensityUtil.b`. The comment says these widths must match the row layout. The sibling strategies, `AnalysisTrendAdapter`, `HistoryStrategy`'s right margin and `NewsTextDetailQuickAdapter`'s bottom margin use the same opaque call. The call clearly converts dp to px, but nothing in the name says so. I'm renaming the call sites to `DensityUtil.dp2px` and keeping every argument the same: 65, 35, 60, 14, 25, 20 and 4.0F. That way alignment with the rows can't drift.

The safest way is to keep the conversion behaviour identical and change only the name. `dp2px` has to accept both int and float arguments, because `HistoryStrategy` passes 4.0F. I still need to check that `b` has no other callers, or that it stays in place until they are migrated. A quick check is that the header columns still line up with the row cells on a few screen densities.